The HTTP callbacks on the change-phone screen, and in related handlers elsewhere in the app, build against an async-http class named `ay` and override methods that are all called `a`. Nobody can tell which override is start, success or failure without counting parameters. They should use the library's real text response handler and its named lifecycle callbacks, so the code is readable and builds against the standard library.

Right now ChangePhoneCallback extends `ay` and overrides three methods named `a`. The no-arg one creates a LoadingDialog and shows "正在更改手机号码". The four-arg one, which takes a Throwable, dismisses the dialog and toasts a network error. The three-arg one dismisses the dialog and parses the response. It is unclear what `ay` refers to, and the overloads only tell themselves apart by arity, which makes them easy to mix up. I will switch the base class to TextHttpResponseHandler and rename the methods to onStart, onFailure and onSuccess by matching signatures. The bodies stay the same. Unlike some sibling handlers, this onStart never calls super, and I will leave that as it is.

This has to happen across every handler that extends `ay`, including SmsCodeCallback, ChangePwdCallback, WxPayHandler and the district handlers. Some of those also call LoadingDialog methods under different names (close, showLoading, dismissLoading), which need to become show and dismiss. A test should check that onStart shows the dialog and that both outcomes dismiss it. It should also confirm that the failure path toasts and the success path reaches the JSON parsing.